In the live calendar's global feed, a priced live item the signed-out reader has not paid for shows as a locked row, but its text still appears in that row. Paid content should stay hidden until the reader has access. The locked row should show only the locked state, not the item's body.

The test scrolls to the oldest entry, item 5006, which the store marks with is_priced. It waits for lockedRow to appear and checks that tapping the row takes the membership path, which first asks the reader to log in. Nothing checks what text the locked row contains. So the item's content, "降准落地后的资产配置", probably still goes through the normal text binding even when the row is locked. The fix belongs in the adapter or row binding, which is in another file and still needs a look. When the item is priced and unpaid, the body should be left out or replaced. It should not be hidden only by styling, because text() on the row would still read it.

In the test I add an assertFalse that the locked row's text does not contain that phrase, with the row text as the failure message so a failure is easy to read. I keep the existing checks on the lock and on the click path. Paid or free items must still show their text, and the other assertions in this test probably cover that.